FileDeskAllocator uses cryptic local and parameter names such as fl, fe and b, which make the image-path and bitmap-writing helpers harder to read and maintain. Give them descriptive names. Behaviour and public method signatures must stay exactly the same.

In FileDeskAllocator, the method that builds a timestamped ".jpg" path stores the File in a local called fl. writeToFile takes a Bitmap parameter named b and opens the target with a File called fe. These abbreviations tell a reader nothing, and the Javadoc tag "@param b" repeats the vague name. I rename the locals to file and the parameter to bitmap, and update the @param tag so the docs match. Java callers pass arguments by position, so renaming a parameter does not change the method signature. The same kind of cleanup is happening in sibling classes: UserHabitsStorage, UserBehaviorCollector and BaseHttpRequest.

This is a pure rename. The compression format, the quality of 50, the file name pattern, the null-dir logging branch and the exception handling all stay as they are. No new test is needed. What matters is that the class compiles and that existing callers of writeToFile still work without changes.